The client's core state goes by different names in different files. The field that holds the top-level id and is compared against -1 is called one thing in scene setup and another in the view utilities. The world or scene object is reached through four different names, and its dimensions are read as width/length in some places and width/height in others. This makes it hard to tell that the code is touching the same state, and easy to misread it. Every place should use one consistent name for each piece of state, with no change in behaviour.

Right now the scene setup task checks `client.currentMap * 809774429` against -1 and clears a reflection flag for it. It notifies and drains the pending actions, then sets `currentMap` to -1938001653, replaces `pendingActions` with a fresh `NodeTable(8)` and resets calendars. Next it assigns `MapDefaults.current.id * -830796209`, sends the client state and passes the decoded value to `MapLoader.load`. After that it sets the cursor from `client.cursor`. It places the new local entity at the world centre, using `client.world.getWidth` for x and `client.world.getLength` for z, and sets path tiles at half those sizes. Finally it refreshes `client.world.getMap`.

The problem is the naming. The same world object is `world` here, but `sceneData`, `mapArea` and `sceneMap` in other places. Its Y extent is "length" here and "height" in another file. The -1 check that reads `currentMap` here reads `activeSlot` in the view utilities. I want a single name for each: `worldView` with `getSizeX`/`getSizeY` for the world, `rootInterface` for the top-level id, and `defaultCursor` for the cursor. I could add aliases or keep one of the existing names. Aliases would keep the confusion alive, though, and "map" or "width/length" imply meanings the other call sites don't share. A neutral X/Y naming fits every use I see: tile flag arrays, bounds checks, clamping and centring.

The risk is in what must not change. Each multiplier stays exactly as it is: 809774429 when reading the id, -830796209 and -1938001653 when writing it, and -1323345867 for the cursor. The extra int and byte arguments on the size getters also stay. The axis mapping must survive the rename. The old `getLength` drives z and `pathZ`, so it has to become `getSizeY`, not `getSizeX`. The same holds in the other files, where "height" and "length" both become Y. Every reference to the old field and method names across the project has to move together. Otherwise the build breaks, or two fields end up holding what used to be one state. The declarations on the client class and the world type probably need the same renames, and I still need to check them.

Tests should show that behaviour is unchanged. The build should have no leftover references to the old names. For a world 104 wide, the local entity should still sit at x 26624 with path tile 52, and z should follow the Y size. The load path should still call `MapLoader.load` with the id from `MapDefaults.current`. The -1 guard should still skip the flag clear when nothing is set.